When I create a new moment with automatic notifications turned on, it doesn't get a notification of its own. Only existing moments that were set up separately show one. A newly added moment should be marked for notification right away, so it behaves like one switched on by hand.

In AddActivity's save path, the new-moment branch sets sourceSolarDate from solarDate and nothing else. So a moment created while the auto-notify preference is on is never flagged for a notification. The detail's functions fragment turns a notification on by calling NotificationUtils.markAsNotified on the moment and then enqueuing RefreshWorker. I want creation to use that same marking step, so there is one definition of what "notified" means, instead of setting showNotification directly here. I'll check isAutoNotifyEnabled with this activity as the context, and only in the new-moment branch, so editing an existing moment never overrides a user's choice.

Open questions: does markAsNotified only mutate the moment, or does it also persist it? The save after this branch should cover the moment either way. Does the later refresh post the notification, or does this path need its own RefreshWorker enqueue? A test should create a moment with the preference on and assert that a notification exists. With the preference off, it should assert none is posted.